When two threads remove the same session ID from the session registry at the same moment, both can pass the "is it known" check. The slower one then works with session info that the faster one has already removed, and it can fail. Removing an ID that another thread has already removed should be a quiet no-op, the same as removing an unknown ID.

Right now removeSessionInformation checks m_sessions.containsKey, then calls get, then remove, as three separate steps. If another thread removes the entry between the check and the get, info comes back null. The line after the remove, info.getPrincipal(), then throws a NullPointerException while the code looks up m_principals. The check-then-act sequence is the cause. I'll let the return value of m_sessions.remove decide the outcome: whichever thread gets a non-null info does the principal cleanup, and every other thread does nothing. This gives one map operation instead of a lock around the method. It is atomic only if m_sessions is a concurrent map, and I still need to confirm that.

The per-principal set cleanup inside the branch stays as it is. It already tolerates a missing set, but its own update of m_principals may have similar races and deserves a look. I'll update the comment so it says a concurrently removed ID is also ignored and nothing is logged. A test should pin down that removing an unknown ID, or removing the same ID twice, neither throws nor logs.